On the card registration screen, when an account has several cards and the user has to pick one, the account number from the register response is not kept for the multi-card path. Any later step that uses it works with a stale or empty value. Separately, the static reference to the current screen still points at a screen after it is destroyed. Both should be fixed so registration uses the right account and no dead screen is referenced.

In handleRegisterResponse, the single-card branch sets cardType from cardTypes[0] and goes straight to showMpinDialog. The else branch builds three parallel adapters (number, name, type) so the user can choose a card, but it never records acNo in accountNumber. When the user picks a card and we continue to the MPIN step, accountNumber probably still holds whatever it had before, possibly null. I'll assign accountNumber = acNo at the start of the multi-card branch so the follow-up request has the right account. I still need to check whether the single-card branch sets it somewhere above, and to make sure the selection handler reads the field rather than a local.

currentActivity is static and set to this screen. Leaving it set after destruction keeps a finished Activity reachable. I'll override onDestroy, call super, and clear it only when it still equals this, so a newer instance that has already taken over isn't wiped. A test should check that the account number reaches the MPIN step on a multi-card response, and that currentActivity is null after destroy but kept when another instance replaced it.